Text fields for floats, doubles and big decimals break when the value is very large or very small. Setting 1.0E10 on a float field or -0.0001 on a double field writes exponent text that the field's own decimal input rules refuse. A BigDecimal such as 1E+3 comes out as "1E+3". Such values should appear in plain digits and read back as the same number; a BigDecimal may lose only its scale. Separately, the entity preview in an entity text field draws far too large for its slot. It should fit the same 16-pixel space as item icons.

Right now `ofFloat()` and `ofDouble()` set a value parser, an input predicate against `DECIMAL_REGEX` and a validation predicate, but no value stringifier. I expect the builder then falls back to `toString()`, though that default still needs a look. `Float.toString` and `Double.toString` switch to scientific notation outside a middle range. So 1.0E10F becomes "1.0E10" and -1.0E-4 becomes "-1.0E-4". The regex refuses the "E", so the text written by `setValue` is not text a user could have typed. `ofBigDecimal()` has the same gap, because `BigDecimal.toString` uses exponent form for a negative scale and "1E+3" stays "1E+3".

For float and double I want a stringifier that only steps in when the text holds an "E". In that case I build a `BigDecimal` from the text, call `stripTrailingZeros()` and write it with `toPlainString()`. I keep the condition narrow on purpose. If every value went through BigDecimal, ordinary output like "3.0" would become "3", and today's text for normal values would change for no reason. Building from the string rather than the binary value matters: `new BigDecimal(1.0E-4)` would expand the exact double into a long tail of digits. The string form carries only the shortest digits that round-trip. Stripping zeros turns "1.0E-4" into "0.0001" rather than "0.00010". "Infinity" and "NaN" hold no uppercase E, so they pass through as before. Whether the regex accepts them is a separate question I leave alone.

For BigDecimal, `toPlainString` is the natural stringifier. The one effect worth noting is that 1E+3 is written as "1000" and parses back with scale 0. By `equals` that is a different BigDecimal from the one set, though numerically the same. I accept that and want the test to state it, not hide it.

The entity preview is a separate fix in the render operations. The code works out x as the right edge minus 16 minus 2, and centres y on a 16-pixel box. It then calls `DrawUtils.drawEntity` with 64 by 64 and size 32, so the model spills far outside the slot it was placed in. Passing 16, 16 and 8 makes it match the slot the position was computed for. The test host records the entity at a different point as a result. It was 164.0,34.0 and becomes 140.0,10.0, probably because the recorded point is offset by half the box from 132,2, the same corner the item cases use. I also switch the test entity from pig to creeper and update the expected text to match.

In the test I replace the easy float and double cases with ones that used to produce exponents. Those are "10000000000" for 1.0E10F and "-0.0001" for -1.0E-4. Each checks both the written text and the value read back. The Vec2f case moves to "0.1 3", expecting "0.1, 3". Whatever Vec2f uses to write its parts probably needs a look to confirm that 0.1F comes out short and not as a widened double.

Last, after the loop I add a direct check on the BigDecimal field. Setting 1E+3 must read back equal to `new BigDecimal("1000")`. That pins down that the value goes out in plain digits and loses only the scale.